The photo editor's text and frame tools don't work end to end. Accepting a typed text should add a text layer to the image, but with no font ever chosen there is nothing for the new text to use. The frame tool has no frames to offer either. Users should be able to open the editor, type a text and accept it, then open the frame tool and pick a frame. The editor's existing open-and-navigate test should also cover both of these steps.

The test already opens the editor, taps the text tool and checks that the textInputField is shown and the quickOptionList main menu is gone. It stops there. Accepting a text probably fails today because UiStateText.getFontId returns null until the user picks a font, so a new text layer has no font. The frame tool's option list is empty because no frames are registered in AssetConfig. The same goes for fonts, so the text tool's font list has nothing in it. The fix registers a basic font pack and frame pack in IMGLYEvents.initDefaultSettings. getFontId then falls back to the first entry of UiConfigText's font list, or null when that list is empty. I put the fallback in the getter rather than seeding fontId with a value. That way the default follows whatever fonts are configured and never goes stale. AssetCollection also has to become Parcelable, since the asset config now holds real entries and has to travel with the editor's settings.

In the test, I type "Hello" into the input, cast to EditText, call menu.accept() and idle the main looper for a second. Then I assert that LayerListSettings holds at least one TextLayerSettings. I check for any text layer rather than a count or a position, because other layers may already exist. Next I click the imgly_tool_frame item through the same tool() helper and idle again. The current panel should be a FrameToolPanel, and the optionList view should be present and shown.

One edge case still needs a look. Once the frame pack is registered, the frame list's first entry is FrameAsset.NONE, so the list is never empty. The test only pins that the panel and its list appear, not which frame gets applied.